The composable lambdas in the app.ui7 package, starting with ActionContentLambda, cast their scope arguments and composer sentinels to types with unclear names such as c2.l2_2, e2.d_2 and e3.e_2. A reader cannot tell that these are the row scope, the lazy list item scope and the empty-slot marker. The lambdas should use the real Compose types instead, so the code reads as ordinary Compose, can be checked against the Compose API, and is easier to maintain. Behaviour must stay exactly as it is.

In ActionContentLambda.invoke, each kind casts its first argument to a scope type. Case 0 uses c2.l2_2, and cases 1, 2 and the default use e2.d_2. Each then calls getClass() on that scope, which acts only as a null check. Case 1 also keeps the result of Composer.Companion.getEmpty() in a variable typed e3.e_2 and compares the remembered value to it by identity. None of these type names explain themselves. The same pattern appears in ComposeSwitchLambda, QrCodeSectionContent and ScreenContentLambda4. There, row content takes c2.l2_2 and lazy item content takes e2.d_2, which matches RowScope and LazyItemScope. So I will swap in those types and import them.

For the empty sentinel I will type the variable as Object instead of naming a runtime-internal class. The code only uses it in the identity check `value1 == empty1` against an Object from rememberedValue, so Object covers every use, and the order of the two rememberedValue reads stays as it is. In case 0 the variable is called columnScope even though the type is RowScope. I am keeping the name to limit churn, though it may be worth tidying later.

The risk is a cast that no longer matches the runtime argument. Each lambda has to be passed to a matching call site: Row content gets a RowScope and lazy item content gets a LazyItemScope. I should confirm that at the call sites in the other files. A test should compose one row-content lambda and one lazy-item lambda without a ClassCastException. It should also check that remembered callbacks are reused across recomposition and rebuilt when item changes.